The formula screens build their symbol legends with a class called AppSettings from a defaults package. They also call a helper named `l.j`, imported from a Huawei ad SDK's HTTP package. Neither name says what the code does, and legend rendering ends up depending on an advertising library's internals. I want the legends built through clearly named project code, with no ad-SDK import, and every legend should look exactly as it does now.

Right now each formula fragment, the battery-duration one among them, creates `AppSettings(requireContext(), 16)`. It adds rows with `addLabeledItem`, `addRowFromResource` and `addHtmlRow`, then calls `buildSummary()`. For a symbol listed together with a second quantity, like I here (C in Ah), it calls `l.j(unitRes, builder, symbol, labelRes, fallbackUnitRes)`. The name `l.j` is unclear, and pulling it from `com.huawei.openalliance.ad.ppskit.net.http` ties the legend code to the ad SDK's package layout. That layout could change or be stripped, and the legend code would break with it.

My plan is to rename the builder to `legend.UnitGridBuilder` and give the helper a proper home as `FormulaHelper.addEntry` in a `helper` package. The constructor arguments, the argument order and the row methods all stay the same, so each call site is a mechanical swap. I'd rather rename than add a wrapper around the old names, because a wrapper would keep the ad-SDK import around. The rename has to reach every fragment: the Joule, reactive power, active power, motor voltage, max torque and Ohm's law screens all use these names. Afterwards I should check the project for any other uses that still compile against the old names. A test should render one legend and confirm that `buildSummary()` output is unchanged, including the composite unit produced by `addEntry`.